The "Columns" button in the result table's toolbar (the add-column icon) does nothing when clicked. Users should be able to open, from that button, the computed columns of the result's template: categories, corrections, clusterizations and R scripts. Applying one of them should compute the new columns into the table. For example, a k-means clusterization on LENGTH should write each row's cluster. The settings should also be kept in the result's template so they are saved with the result and reapplied later. Clicking the button again while the window is open should bring the existing window forward, not open a second one.

Right now the panel wires bSelect4, tooltip "Columns", to an ActionListener whose body is empty, with a comment noting it does nothing. The other select buttons already do work. For example, one path sets a MODE property and calls result.addPanel with a new ResultRaw. So the gap is only this button. The building blocks already exist in the panels package: MultiTypePanel, MultiCorrectionPanel, MultiClusterizePanel and MultiRScriptPanel, all sharing MultiPanel's setModel, setParameters, getParameters and addButtonActionListener.

My plan is a single window titled "Columns" with a JTabbedPane holding one tab per MultiPanel. Each panel is seeded from result.getResultTemplate().getProperties(). When its run button fires, the panel writes back into those same properties with LEVEL_ALL, and then I call result.getModel().setTemplate(template) so the table recomputes. I reuse the template's own properties rather than a separate Property copy. That way whatever the user applies is what the result saves. The plain MultiTypePanel needs its property label set to "CATEGORIES", so I override getPropertyLabel inline instead of adding a subclass.

I keep the frame in a field, columnsFrame. If it is null or no longer showing, I build a new one. Either way I call toFront, so repeated clicks don't stack windows. After a dispose the frame stops showing and a fresh one gets built with the current template values. The frame is packed, made non-resizable and given the "icone" icon like other windows.

Something else has to change too. When Result builds its template in addPanels, it only sets up the template if there are panels or formulas. A result whose only content is a property like CLUSTERIZATIONS would probably lose it on save. I'll widen that condition to also accept panels whose getProperties() is non-empty. That check lives in Result itself, not in this panel.

For the test, I want a Result "Cells" with six LENGTH values that fall into two obvious groups. I click the button found by its "Columns" tooltip and locate the showing frame titled "Columns". Then I find the MultiClusterizePanel, give it a kmeans Property with VALUE_HEADING LENGTH and KMEANS_COUNT 2, and click its CLUSTERIZE_LABEL button. The test should check that each row's CLUSTER ColorValue is 1 below 55 and 2 above. It should also check that result.getTemplate().get(0) now holds exactly one entry under CLUSTERIZATIONS. The test needs a display, so it should be skipped when headless.